The adapters in app.adapters2 declare their reader and writer parameters with opaque types, b8.e_2 and b8.f_2, and call methods named p0 and v0. That makes them hard to read and ties them to names nobody recognises. They should be typed against Apollo's JsonReader and JsonWriter and use the readable selectName and name calls. The goal is for every adapter to be understandable and to line up with the Apollo API, with no change in what they read or write.

Today ValueLockedStringAdapterSeven's d takes a b8.e_2 reader and loops on reader.p0(RESPONSE_NAMES). Index 0 fills value_ and index 1 fills lockedd, and anything else breaks the loop. Its o takes a b8.f_2 writer and emits the field name with v0 before delegating to x7.c_2.d and x7.c_2.f. What each of these obscure calls means is unclear from the names alone. In context they appear to be selecting a name from a list and writing a key. So I am switching the parameter types to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, importing both, and calling selectName and name. I am not writing a wrapper or an extension alias over the b8 types, because that would keep the unclear names alive in one more place. The same edit is being made across the sibling adapters (UrlAdapter, NameAdapter2, IpAdapter, ComAdapter, the LockedValue ones and others), so they stay consistent.

The behaviour has to stay exactly the same. Case indices still follow RESPONSE_NAMES order, a repeated key still overwrites the earlier value, and "value" is still written before "locked". I still need to check that x7.a's d and o signatures accept JsonReader and JsonWriter, and that the x7.c_2 delegate adapters take them too. Otherwise this will not compile. A round-trip test should pin down three things: null value and null locked, a duplicate key where the last one wins, and the written key order.